Screens call the navigation bar in inconsistent ways. The composable is lower-case, the button parameters go by many different names, and the back-icon factory differs from caller to caller. I want every call site, this activation header included, moved to the single consistent navigation bar API, so the codebase has one way to build a bar with a back button and keeps compiling as the old entry points go away.

Right now headerView draws the bar inside a Box after the image, so the back button overlays the top of the image. It calls the lower-case volvoNavigationBar, passing navigationButtons as a mutable list that holds NavigationButton.Back(onBackClick). The other screens in this sweep use createBackIcon, backButton, leftButton, rightButton, secondaryButtons and so on. That sprawl is the problem: the component's surface is being consolidated into VolvoNavigationBar with actionButtons and navigationButton slots and backIcon/closeIcon factories, and every caller has to follow.

For this file the fix is mechanical. I swap the import and the call to VolvoNavigationBar and pass the back button through actionButtons using NavigationButton.backIcon. That matches how the neighbouring activation-style screens such as ProvisionalFailure and UpcomingServices migrate. I could instead put it in the navigationButton slot, as the factory-reset toolbar does. I keep the one-button list form so placement likely matches what this screen had before. The NavigationButton import moves but stays. The Box ordering has to stay intact so the overlay still works. A screenshot or UI test should confirm the back button still renders over the image and that a click calls onBackClick.